The route screen no longer lines up with the classes it works with. The map fragment, the POI panel holder, the arrow panel and the playback controls now use different names for the current route, route drawing, POI binding, play-button refresh and arrow state. Teardown also looks up listeners under names the panel holder no longer has, and the route listener is now the activity's own. Other screens also expect the activity to carry flags for opening from search and for suppressing auto-pause. The screen should build again, redraw the selected route, and unregister the right listeners on destroy.

Right now this activity still speaks the old vocabulary of its collaborators. When it restores the route on the map it assigns fragment.selectedRoute and calls fragment.addRouteOverlay with the light-blue color and width 3. When a POI is picked it calls panelHolder.showPoi. In two places it refreshes its buttons with refreshControls(), and it initialises the arrow panel with ArrowPanel.ArrowPanelState.hidden. In onDestroy it removes panelHolder.routeListener from the RouteEvent listener list and panelHolder.stateListener from PoiPlayer's stop listeners. The fragment, the panel holder, the arrow panel and the PlaybackControls base have been reshaped around them. Related code already uses names like addPoiMarker, animatedMarker, lastTappedPoiId and poiList. So these references no longer resolve, or they point at the wrong object.

The fix is to follow the collaborators' current API rather than add shims that keep the old names alive. The route goes into fragment.route and is drawn with drawRoutePath, with the same color and width as before. The POI panel is filled through bindPoi with the same arguments. The play button is refreshed with updatePlayButton, and the arrow starts at ArrowDirection.hidden. Adding aliases on the other classes would be possible, but it would leave two names for each operation and hide which one is real.

Teardown needs the most care. The route listener now belongs to the activity itself, so onDestroy has to remove the activity's routeListener. If it removed a field from panelHolder, it would either fail to compile or quietly leave the real listener registered on RouteController. That would keep a destroyed activity alive and let route events reach it. The stop listener the panel holder registers on PoiPlayer is now panelListener, so that is the one to remove. The location listener removal and the mediaHelper/notificationHelper cleanup stay as they are.

I also add the public fields fromSearch and autoPauseSuppressed. Other screens probably set or read them, and I still need to check who does and what defaults they expect. Both start false. A test should open the route screen with a selected RouteInfo and check that the route is redrawn. It should then destroy the activity and assert that neither RouteController's RouteEvent listeners nor PoiPlayer's stop listeners still hold this activity's listeners.